In the answer/read view-pager fragment, the RelativeLayout bound from the view with id `a` sits on a field that is also just called `a`. That name tells a reader nothing about what the view is for. The field should get a descriptive name, and the view should still bind and unbind the same way it does now.

Today the view binding class looks up R.id.a with Utils.findRequiredViewAsType and stores it as a RelativeLayout in target.a. The failure message it uses is "field 'a'", and unbind() sets target.a back to null. The single-letter name is probably shadowed or confused with locals, and it says nothing about the role of this layout. It appears to overlay content, so I'm calling the field overlayLayout. I'm keeping the resource id `a` as it is. Renaming the id would ripple into the layout XML and anything else that references R.id.a, and the goal here is only clarity on the Java side.

The field declaration in AnswerReadViewPagerFragment itself, including its @BindView annotation, has to be renamed too. Every use of `a` in that fragment probably needs updating as well, and I still need to check those. Both the bind line and the unbind line, plus the "field 'overlayLayout'" message, must stay consistent with each other. A test should inflate the fragment and confirm that overlayLayout is non-null after binding and null after unbind.